The homing teleport handler hardcodes its timing values: the 60-tick channel and the 1200- and 200-tick cooldowns for cross-dimension and same-dimension jumps. The same numbers likely exist elsewhere for the homing device, so they can drift apart. Timings should be defined once, next to the item, and every use should read from there.

Right now HomingTeleportHandler keeps its own CHANNEL_TICKS of 60 and picks a cooldown inline, 1200 ticks for a cross-dimension jump and 200 within one dimension. It stores that cooldown as an absolute overworld tick in "fsutils:homing_next_use" and also applies it through player.getCooldowns().addCooldown. If the item's tooltip or use logic has its own copy of these numbers, changing one copy quietly desyncs the other. That is the same kind of problem the renderers have with the magic 40 and 32 in the magnifying plate and the 80 in the summoning altar, which are also moving to constants on their block entities. So I'm putting CHANNEL_TICKS, COOLDOWN_CROSS_DIM_TICKS and COOLDOWN_SAME_DIM_TICKS on HomingDeviceItem, the natural owner, and having the handler reference them.

I keep the handler's private CHANNEL_TICKS alias rather than rewriting every use, which keeps the edit small. The cooldown comment drops the raw tick counts so it can't go stale. The values must stay 60, 1200 and 200, so behaviour doesn't change. I still need to check whether any item-side code has literal copies that should switch over too. A test should pin that a cross-dimension teleport sets the next-use tick 1200 ahead and a same-dimension one 200 ahead.